In ResourceSelectorFragment, the click handler that opens the online picker calls `fu0.a()`, which tells a reader nothing about what it does. The helper class and its method should have names that say they announce the online picker has been opened, so the click path reads clearly.

Right now the click listener in ResourceSelectorFragment calls startOnlinePicker() and then fu0.a(). That second call probably posts a notification that the online picker has opened, but nothing in the name says so, and the neighbouring imports (eu0, gu0) are just as unclear. I am renaming the class to OnlinePickerNotifier and the method to postOnlinePickerOpened so the listener reads as "open the picker, then announce it." I am not inlining the helper's body here, because other callers probably depend on it. I am also leaving eu0 and gu0 as they are, to keep this change narrow.

The rename has to reach the class file itself and every other place that references fu0 or fu0.a(). Those other call sites still need a search. If any reflection or proguard keep rules name the class, they need a look too. Nothing about behaviour should change: the call still runs right after startOnlinePicker(), in the same order. A test, if there is one, should check that clicking the view still both starts the picker and fires the notification.